SMS-code login doesn't work. On the login screen, "forgot password" jumps straight to password recovery, so the popup that offers both "reset password" and "log in by SMS" never appears, and users cannot reach SMS login at all. If they do reach the code screen in SMS-login mode, the number is checked and a code is sent, but pressing "next" does nothing. Users should be able to open SMS login from the forgot-password popup and log in with the code they receive. A wrong code should leave them on the code screen with an error.

Today the forget_password click in LoginActivity calls VertifyCodeActivity.startActivity with "seek_password" directly. So showSeekPassWordPop is never called, and neither are its seekPassword and loginBySms items. In VertifyCodeActivity, the button handler branches on type. SEEKPASSWORD goes to getDataFromSeekPassword, but the SMSLOGIN branch is empty. The existing SmsLoginTest reflects this. It opens the mode by hand, and it asserts that pressing login leaves the user on the code screen and logged out. That test records the gap, and I want it replaced.

The fix has two parts. First, forget_password should call showSeekPassWordPop, so that both items are reachable. Second, the SMSLOGIN branch needs an actual login. LoginUtil already has doStartLogin with an SSOCallBack, plus the failure mapping used by the other login paths: uncertified user, logged-off user, and everything else. I'll add a loginBySms(url, phone, code) method there. It sends phoneNumber and identifyCode to the code screen's smsLoginUrl. This reuses the shared login pipeline instead of hand-rolling an HTTP call in the activity, and I'm assuming that pipeline is what posts the login-success and login-failure events and takes the login screen on to the main screen. Because of that, the code screen only needs to subscribe on the main thread. On LoginSuccessEvent it dismisses the progress dialog and finishes. On LoginFailureEvent it dismisses the dialog and shows a "验证码错误" toast. On NoIntenetEvent it just dismisses the dialog. I still need to confirm that VertifyCodeActivity is registered with EventBus, or these subscribers will never fire.

The other tests have to follow the new popup. ResetPasswordTest must now click seekPassword in CoreFlow.popup() after forget_password. There is also a subtlety in CoreFlow.getSmsCode. The login-screen popup may still be the "current" popup when it waits for the SMS popup, so the wait should also require that the recyclerView__short_message tile list is present.

The tests should pin down both outcomes. The first test walks through forget_password, then the loginBySms item, and checks for the "短信凭证登录" title. It then gets a code for seed number 13800000007, presses login, waits until the code screen finishes, and asserts that MainActivity is current and that isLogin() is true. The second test changes et_code to a different six-digit value, making sure it doesn't accidentally match the real code. It then waits for the error toast and asserts that the screen isn't finishing and the user isn't logged in.